The file properties panel is hard to follow because its local variables and parameters have meaningless names such as s, s1, s2, file1, obj, l and l1. The rename step of the permissions dialog and the parsing of "Key=value" link-target lines both use them, so it is hard to tell which string is a name, a path or a parsed value. Please give them names that say what they hold. Nothing visible should change: labels, truncation, parsing and rename behaviour must work exactly as they do now.

The panel has four places that matter here. showFile takes a File and passes it to updateInfo. propertyChange reacts to "SelectedFileChangedProperty" and falls back to the chooser's current directory when nothing is selected. The action handler renames an entry after the permissions dialog is accepted. updateInfo fills the name, owner, group, mode, size and modified labels. For a VirtualFile it tokenizes the link target on '=' and newline. For a local file it shows "-" and uses length() and lastModified().

The trouble is the naming alone. In the rename block, s is the new entry name, s1 is parent plus '/' plus that name, and s2 is s1 plus VirtualFile.SEPARATOR plus the name again. The comment explains that form, "/srv/x|x", but the names give the reader no help. In updateInfo, s and s1 are owner and group, i is the numeric mode, obj is the formatted mode, and l and l1 are size and date. The loop's key token is s4, and the display name is s3. Anyone checking which parsed value ends up in which label has to trace every assignment.

I am keeping this to renames and not tidying the structure, even though the code invites it. obj could be typed as String, which would drop the cast at the mode label. The do/while(true) with an inner break could become a plain while loop. The chained else-if could become a switch. Each of those is a real change in how the code looks, and mixing them in would make the change harder to check as behaviour-neutral. So I keep the Object type and the cast, and only give it a clearer name, modeText. The new names are newName, newPath, virtualPath, ownerName, groupName, modeBits, modeText, sizeBytes, modifiedMillis, linkTarget, key and displayName. The parameters that were file1 become file.

Shadowing is the edge case to watch. The class has fields called name, owner, group, mode, size and modified, all of them labels. Calling the locals owner or size would hide those fields inside updateInfo, and the setText calls would then refer to strings and longs. That is why each local gets a qualifier: ownerName, sizeBytes, modifiedMillis and so on. I still need to check that the class has no field called file. If it did, the renamed parameters and local would shadow it in showFile, propertyChange and updateInfo. None of these bodies refers to such a field, so it would be harmless, but it is worth confirming. The fields currentFile, currPermissions, fileSystemView and change keep their names and are not touched.

The values must flow exactly as before. canWrite still gets currentFile and the bare new name. The new VirtualFile is still built from the separator-joined path. The chained assignment for local files still sets both group and owner to "-". Names longer than 18 characters are still cut to 15 plus "...". The existing comments still read correctly, since they describe behaviour and not the old variable names. No other code file needs to change, because everything renamed is local or a private method parameter.

A test should pin the visible behaviour down on both sides of the refactor. A VirtualFile whose link target holds Owner, Group, Mode=420, Size and Date lines should produce those owner and group texts, FileInfo.formatMode(420) as the mode, a grouped size, and the formatted date. A null link target, or a key with no value, should clear the labels and leave currentFile null. A local file should show "-" for owner, group and mode. A 20-character name should display as 18 characters. Renaming "/srv/old" to "x" should give a VirtualFile whose getName is "x".